SWTUtil has three resource and state bugs. Saving an image as PNG leaks the output stream when the save throws. The font loader can leave the GC pointing at a font it has already disposed. The font-size helper leaves the GC set to a temporary font it then disposes. Callers should get a GC whose font is valid and as they expect, and the file handle should always be released.

Three problems need fixing. In the PNG export, `os.close()` is called only after `loader.save` returns. If the save throws, the FileOutputStream is never closed, and the outer catch blocks set `result=false` only when the output file cannot be opened or created. I'll wrap the save in try/finally so close always runs. I won't restructure the outer catches, since closing the stream does not depend on them. In the font loader branch that does `result.dispose()` and builds a new font with `DEFAULT_FONT`, the GC probably still holds the disposed font, because it was set earlier. I'll call `gc.setFont(result)` on the replacement so the GC and the returned font agree.

The font-size helper sets `auxFont` on the caller's GC, measures with `stringExtent`, and disposes it. That leaves the GC referring to a disposed font, and later text drawing would fail or behave oddly. I'll save `gc.getFont()` first and restore it before disposing. A test should check that after each helper the GC's font is not disposed and that the size helper leaves the GC's original font in place.